When a level's score is submitted to the lobby, the play time sent with it is wrong. It is not measured from the start of the level, so the lobby can record a negative or absurdly large duration. Also, when the lobby cannot be reached, the results screen should reliably settle on its error state and let the player press '5' to return to the main menu.

The play time is computed from midlet.startTime. Probably nothing resets it when a level begins, so I set it in LevelScreen's level initialisation next to the other per-level counters. That is better than patching the submit path, because the duration then covers exactly the level just played.

In HighScoreScreen, the StopThread only starts inside the connected-and-logged-in branch. That branch is probably never entered when the lobby is unreachable. StopThread also always sets nextState to 4 and only encodes the error in depth, so the error outcome does not drive the state change. I start the thread when entering state 3, so it runs on every path, and have it choose nextState 4 or 6 from errorText. That drops the separate depth assignment.

The test needs to see what the lobby receives, so the Lobby helper keeps its stdout lines in a thread-safe list while still echoing them. The test finds the /submit line containing ",50,". It takes the second number after "record=" as the played duration. That value must be at least 0 and no more than the wall-clock time since the test began, which catches both negative and stale values. After the failed-fetch error screen, the test presses '5' and expects MAIN, so a stuck error state fails the test.